The chat-prompt test in MenuTest packs three report flows into one run: a typed answer, a cancel, and a timeout. It should cover only the timeout path, which files a report against Hal. It should no longer depend on the typed-answer and cancel behaviour, which is changing along with related report and staff-mode tests.

Right now chatPromptTakesTheNextLineCancelsAndTimesOut joins four players. It reports Finn, clicks 10 and answers "he flies", then checks that the text is not broadcast and that /staff reports Finn shows it. It then reports Gus, clicks 11, types Cancel, and expects both "Cancelled." and a Spam report. Only after all that does it reach the Hal report, clicking 12 and ticking 1200 for the timeout. The first two flows tie this test to how typed answers are stored and shown to staff. That is probably shifting, since StaffModeTest also stops filing a report and now expects "Reports · 0 players".

I'll keep the joins as they are and open the prompt straight away with /report Hal and click 12. Then I await the "Type your answer in chat" prompt and go on to the existing tick, the timeout message and the later chat check. That way the test still pins down that the prompt appears and times out after 1200 ticks. I'm not rewriting the answer and cancel checks. Whether they need coverage elsewhere still needs a look.